When an alarm's foreground service is stopped and a new alarm batch starts soon after, the earlier batch's 122-second auto-stop can still fire and cut off the new alerts early. A stopped service should leave no pending stop behind, so each new batch runs its full time unless the user stops it.

In onStartCommand, ForegroundService makes a new android.os.Handler local to that call and posts a delayed Alerts.stopAlerts(this) 122000 ms out. The comment claims nothing else can reach that handler, so the stop always fires. That is the bug. When the service is stopped and restarted for a later reminder within that window, the old callback still runs on the main looper and stops the new batch's alerts. Nothing can cancel it, because no reference to the handler outlives the call.

I'll turn the handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). A stopped service then leaves no pending stop behind. I'm not tracking individual Runnables, because clearing every message on teardown is enough and simpler. Repeated start commands on a live instance still each post their own stop, which I leave as is. I'll fix the stale comment. A test should stop the service, start it again, advance past 122000 ms from the first start, and confirm the second batch's alerts are still running.